The main screen's view interface carries a second set of method names that exist only as default methods forwarding to the real screen methods. Examples are onUploadInfoResult going to onVerifyResult and playTip going to onCarOutTip. The presenter reports results and bus events under these indirect names. Anyone reading the screen has to trace two names for every callback, and a forwarder can drift from its target without anyone noticing. The presenter and view should share one vocabulary, with nothing the user sees behaving differently.

Right now MainPresenter never calls the screen's own methods. It calls onUploadInfoResult, onCheckCourseResult, showStudyCourseTip, playTip, onDrivingDetect, onDrivingCurrent and onRequestPermission. Each of these is a default method on MainView that only forwards to onVerifyResult, showDrivingChange, showStudyDialog, onCarOutTip, onFaceVerifyResult, showDrivingCurrent or onOrderNoChanged. The extra layer adds no logic. It is just a second name for every callback. The cleanest fix is to have the presenter call the real methods and delete the defaults, so the interface only declares what the screen implements. Keeping the defaults and changing only the presenter would leave dead aliases that someone could start using again.

Behaviour has to stay exactly as it is. The upload-info callbacks still pass false with errorMsg on failure and true with "成功" on success. In the course check's onFailure, the view must still hear about the failure first through showDrivingChange(source, false). After that, a message containing "学习课程" shows the study dialog in place of super.onFailure, and any other message goes to super.onFailure. The "drivingDetact" bus event passes a Boolean into onFaceVerifyResult, which takes a primitive. The forwarder already unboxed it the same way, so a null there is handled no differently than before. The "requestPermission" event carries a String that ends up in onOrderNoChanged. Why an order number arrives under that event name is unclear. Renaming the event is out of scope, so I keep the routing as it is.

Other presenters and views are getting the same treatment, such as hideLoading, showToast and onChargeCharterResult. I also need to search the whole project for any other caller of the removed MainView defaults, such as an activity or fragment calling one on itself. Anything still using those names will stop compiling once the defaults go, which at least makes leftovers easy to find.

A test should mock MainView and drive each presenter path. Each case should check that the matching screen method is called with the same arguments the forwarder used to pass. That includes both outcomes of the course check, with and without "学习课程" in the message, and each of the four bus events.